In the TextStreamClob class, the unimplemented Clob methods (both position overloads, both setString overloads, setAsciiStream and setCharacterStream) name their long position parameter "beginLibData". The name suggests something to do with library data, not a character position in the CLOB. That misleads anyone reading the source or the generated Javadoc. The parameter should carry a name that plainly says it is the position where searching or writing starts, and the Javadoc should agree with it. Behaviour must not change.

Right now every position-taking method in TextStreamClob just throws BasisSQLException.notImplementedException(). That covers position(String, long), position(Clob, long), the two setString overloads, setAsciiStream and setCharacterStream, and none of them ever reads its long argument. So the only harm is to readability. The parameter is called beginLibData, and its @param tags already describe it as "the position at which to begin searching" or "writing". The name and the prose disagree. It is unclear why the name was chosen, but it does not describe a Clob position. Other files are getting the same kind of cleanup, for example aSomeObjectName becoming aInfoKind and index becoming columnInfos, so this fits a wider effort to make names say what they mean.

I'll rename the parameter to aPosition everywhere it appears in this class. That keeps the "a" prefix the neighbouring parameters use (aString, anOffset). It also stays close to the java.sql.Clob wording of "pos". I am not implementing the methods here. That would be a real change in behaviour and is out of scope. Every @param tag must change together with its signature so Javadoc doesn't warn about an unknown parameter. The two setAsciiStream and setCharacterStream methods have no Javadoc, so only their signatures change.

Renaming a parameter doesn't affect callers or the binary interface, because Java matches arguments by position. Nothing else in the project should need editing. It's still worth a quick search for any leftover beginLibData in this class. No new test is needed beyond confirming that the build and Javadoc run cleanly and that each method still throws the not-implemented exception.